This screen no longer builds against the rest of the app. Its helper calls (smart-bar detection, screen and status-bar sizes, view height measuring) and its member sort key still use the old names, which have since been merged or renamed, and other screens already use the new ones. Point this activity at the current helpers and the renamed sort field without changing how the member list is sized or ordered. The member sorting should also become reachable from a test in the same package, so the letter-first ordering can be checked directly.

Right now the activity sizes its member list by taking the screen height and subtracting the bottom bar height (passed in as buttomtitleHeight), the measured title, the status bar and the measured search bar. When `DeviceUtil.hasSmartBar()` is true it subtracts 96 more px. The width is the screen width. All of the measuring goes through `UiUtils`. Separately, `sortMembers` sorts by natural ordering. It then splits the members by whether the first character of `CircleMemberData.h` matches `[A-Za-z]`, and puts the Latin-letter group first.

The build problem comes from the utility consolidation elsewhere. The tab host now imports `CommonUtils` in place of `UiUtils` for `measureHeight` and `showYesNoPopup`, and other activities already import `CommonUtils`. Smart-bar detection probably moves out of `DeviceUtil` into its own small class, `SmartBarChecker`. The member data's single-letter field `h` is renamed to `sortLetter`, so this file breaks in three places at once. I'll redirect the imports and calls to `CommonUtils` and `SmartBarChecker.hasSmartBar()`, and read `sortLetter` in the grouping loop. I'll also update the doc comment, because it names the field.

I thought about keeping thin forwarding shims under the old names so this file wouldn't need edits. The other screens are already moving to the new names, though, and shims would leave two ways to do the same thing. Renaming the call sites is the cleaner choice. The layout arithmetic stays exactly as it is: the same terms, the same 96 px smart-bar offset, and the same width. Only the class that provides each helper changes. The comment's worked example (1431, or 1335 with a smart bar) still holds.

While I'm here, I'll give `allMembers` its element type, `ArrayList<CircleMemberData>`, to match the same change in the circle members screen. `filteredMembers` and the `sortMembers` signature stay raw for now, so callers don't have to change in the same step. I'll also drop `private` from `sortMembers` so a same-package test can call it. This follows the same loosening of visibility applied to `loadMembers`, `filterMembers` and `setChatBadge` in the other activities.

There are edge cases that the contract keeps. The method assumes a non-null list, because the grouping loop calls `list.size()` outside the size guard. `substring(0,1)` throws on an empty `sortLetter`, which is why the comment requires it to be non-empty. The natural-order sort depends on how `CircleMemberData` compares itself. I still need to check that its comparison now uses `sortLetter` or whatever key replaced `h`, and not a field that no longer exists. I also need to check every other reader of `h` across the project, including the adapter and the side bar logic, since the rename touches them all.

A test should pin down the following. Members whose `sortLetter` starts with an upper- or lower-case Latin letter come before all the others. Each group keeps the order produced by the natural sort. An empty or single-element list comes back unchanged in content. A non-letter first character such as a digit or '#' lands in the trailing group. The layout sizing is harder to unit test, but a check that the smart-bar branch still subtracts exactly 96 more would catch an accidental change to the formula.